The diary editor's friend-check callback is typed against unclear names: an interface Bb.l_2 with method m, a helper Wc.o0_2.e(...).d(...) to start work, and nb.s_2.a as the return value. Its intent is hard to read or check. Make it use the standard Kotlin and AndroidX names, keeping today's behaviour.

IntegerHandler takes a Number, narrows it to an int, and starts an EditDiaryFriendCheckCoroutine for the fragment. It does this through Wc.o0_2.e(fragment).d(...), then returns nb.s_2.a. From how the same pattern is used across the app, these are probably the lifecycle scope of the fragment, a start-when-resumed launch, and Kotlin's Unit. I'll have it implement Function1 with invoke and call LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...). It will return Unit.INSTANCE.

I'm not wrapping these names in a local helper. The other callbacks, such as PageSelector, ActionHandler, AuthenticationCallback and ImagePathsHandler, move to the same standard names at the same time, so the code ends up consistent. Anything that called m on this handler has to call invoke instead, and that still needs a look. Behaviour has to stay the same: a new coroutine on every call, nothing cancelled, and non-Number input still failing the cast. A test should check that each call launches exactly one coroutine with the narrowed int, and that invoke returns Unit.